The garden assistant index tests do not check what a teacher actually sees. They force each list to lay out at a fixed screen size, read titles by child position, and compare adapter item counts. A list the real screen leaves collapsed, hidden or zero-sized would still pass. The report list's own title is never checked either: its count is asserted, but the title read next comes from the activity list. I want these tests to confirm that each expected title appears in a shown row with real size, and to tap the manual by its name.

Right now the helper `title(list, row)` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself, then reads `item_title` from `getChildAt(row)`. That forced layout decides sizes whatever the activity's real layout would give. If `operationRecyclerView` or `activityRecyclerView` ended up with no height inside its parent, or was hidden, the test would still pass. The positional index is also fragile, because a header or reordered row would shift which child holds which title. The assertions also mix up lists. `reportAdapter.getItemCount()` is checked, but the title read next comes from `activityRecyclerView`, so "晨检统计表" is never confirmed on the index page's report list.

I'll replace the helper with one that lets the activity lay itself out normally through `AppRunner.idle()`. It then searches the list's children for an `item_title` whose text matches, asserts that title `isShown()` with nonzero width and height, and returns the row. If no row matches, it fails with "no row shows" plus the text. Searching by text instead of index removes the position assumption. Returning the row lets me click the manual's row ("卫生保健工作手册") without hardcoding index 1. I could keep forcing the layout with a nonzero measure spec, but that would still test my layout numbers rather than the screen's.

With the helper in place, the adapter count asserts become redundant and I can drop them. Each of the four expected titles gets its own shown-row check, including the report list through `reportRecyclerView`, which is probably meant to be visible; I'll need to confirm that field is accessible. The `GardenMoreListActivity` check on `rect_view` switches to the same helper. An edge case: a RecyclerView only holds attached children, so a row laid out off-screen would not be found. For these short lists that should be fine.

The campus schedule test uses the same forced-layout, index-based pattern, and the schedule index test reads titles straight from `dataList` rather than from the list's rows. They should get the same treatment, finding rows by `class_name` or `item_title` text and requiring them to be shown and sized, so every list test checks what the user sees.